When the interstitial ad fails to load, for example because there is no network connection, the banner screen never moves on to MainActivity. The user is left stuck on the loading page. A failed ad should lead into the app just as a closed ad does.

Right now the ad listener in BannerActivity reaches MainActivity only through onAdClosed, which starts MainActivity and then calls finish. The existing comment says exactly that: closing the ad is the only way in. If the ad never loads, onAdClosed never fires. The activity stays up and nothing starts. I'll override onAdFailedToLoad(int errorCode) and have it call onAdClosed. That keeps the start-and-finish logic in one place and avoids copying it. The error code is ignored, since every failure should be treated the same way. The outdated comment goes.

In BannerActivityTest I'll add a case that launches the activity and removes the active network by setting it to null on the ConnectivityManager shadow. It then idles the main looper and asserts through assertOpensMainActivity that MainActivity starts. The existing interstitial test keeps its check that nothing starts before the looper runs.